The new table panels and tabs need a result class that can be emptied with a clear call, can be filtered on two column values at once without changing the original, and can hand a table its own copy of the rows. Without these, each caller has to work around it.

TResult already has reset(), which empties the rows and stamps a new timestamp. It also has an in-place predicate filter that drops the rows failing the test, a single-column count that matches case-insensitively through same(), and clone(). The new panel and table classes probably call clear(), a two-column filter and getRows(). So I add clear() as a thin alias for reset(), so the two cannot drift apart.

For filter(column1, value1, column2, value2), I build a fresh TResult and add only the rows where both columns match through same(), which ignores case like count. An in-place version would quietly empty a basket that the view shares, so this one leaves the receiver alone. Because rows are added to the new result and not cloned, it shares row objects with the original. getRows() returns clone(), which gives a table a result of its own to hold. A test should check that the receiver's size stays the same after filter, that matching ignores case, and that a row missing one column is left out, since same() probably treats a null column as no match, which still needs a look.